The single-platform map search results activity no longer builds against its collaborators. The presenter, search manager, analytics interactor, login interactor, single sign-on manager and the map view interface have all moved on, and the activity still calls their old methods and properties. I want the map screen working again against the current APIs. Map moves should run a bounds-limited search. Filters, save search, saving an ad (signing in first if needed), marker icons and analytics should all behave as before. The camera-move pipeline also needs to be something a maintainer can read, rather than hand-wired Rx internals.

The activity talks to a presenter API that no longer exists. It calls onMapReady, onMapLocationChanged, onFilterScreenClosed, onSaveSearchClicked, onSaveSearchDialogConfirm and onSaveAdClicked, and it reads authResultHandler, pendingSaveAdId and pendingSaveAdSaved. It also uses old search manager members: category, resetLocation, selectedLocations, selectedDistance, isAreaSearch, mapBounds and applyFilters. Other stale calls are analytics' firebaseInteractor and trackSignInPrompt, isLoggedIn() as a function, and signIn on the sign-on manager. It still overrides getStatusBarColor. The presenter now exposes search(), toggleSavedAd(), saveSearch(...), savedAdId and isAdSaved, mainDispatcher, deleteJob, saveAdJob and a new saveSearchJob. So every entry point has to go through those instead.

SPSearchResultMapView now declares showToast, showSaveSearchDialog, showSavedIcon, updateSavedState and finishWithResult. The activity already has those functions, so they just need override. statusBarColor becomes a property override. The first search, the search after the filter screen returns, and each accepted map move all call search() on the presenter. After filters return, I call buildRequest before buildSearchParameters. For a map move I clear the other location criteria with clearLocations, set radius to SPRadius.ZERO and nearby to false, and put the camera coords into mapSearchCoords, so only the map area limits the search. Sign-in results for request codes 1908 and 1980 go to singleSignOnManager.handleAuthResult with the presenter as listener.

The camera pipeline currently builds ObservableSkip, ObservableFilter, ObservableDebounceTimed and ObservableObserveOn by hand, with copied null and buffer-size checks and a LambdaObserver. The debounce constructor call has no timeout value at all. Mending that internal chain would keep the screen tied to RxJava internals. The public operators do the same job: skip(1), filter on mapMovesEnabled, debounce on the computation scheduler, observeOn the main thread and a plain subscribe. The debounce window becomes a named constant of 500 ms. The resulting Disposable goes into disposables as before.

For saving an ad, adId becomes nullable and I always store savedAdId and isAdSaved on the presenter first. A logged-in user goes straight to toggleSavedAd. A logged-out user gets loginWithRecaptcha with request code 1980 and trackLoginFormOpened, and the presenter finishes the save in onTokenReceived. There a null id throws and is reported as a save failure. The save-search dialog confirm launches saveSearch in a CoroutineScope on mainDispatcher and keeps the job in saveSearchJob. onDestroy cancels deleteJob and saveAdJob. The save button gets a SingleClickListener wrapping SPSearchResultsMapSaveClickHandler. The filter button uses MapActivityClickListener with code 1, and viewModel and markersByPosition lose private, probably because those helpers reach into them.

Marker factory calls are renamed. On deselection, a saved ad gets createUnselectedMarker and an unsaved one gets createSelectedMarker. This mirrors how DaftMapMarker picks its initial icon, so the two stay consistent. Firebase tracking keeps the same event names and only reads section and firebaseAnalyticsInteractor.

A test should pin down the camera stream. The first emission is dropped. Nothing passes while mapMovesEnabled is false. Rapid moves collapse into one search after the debounce. An accepted move resets the location criteria and leaves mapSearchCoords set. Other tests should check that saveAdClicked records the id and state before branching on login, that a logged-out click opens login with 1980, and that a deselected marker's icon follows the saved flag the same way DaftMapMarker does.